Network replies sometimes go to the wrong screen. A request started by one screen can report its result to whichever screen most recently registered a listener on the shared request helper. Each screen's requests should deliver their responses and errors only to that screen's own listener.

Right now MyVolleyRequest.getInstance lazily creates one static instance. It keeps the context from the first call and ignores the contexts passed later. Every caller then calls setResponseListener on that same object, so mListener is whatever was set last. A request still in flight reports to that latest listener rather than to the screen that sent it. UpComingTripListFragment works around this in onViewCreated by clearing the listener on the shared instance to null, on the idea that its onRefresh makes its own per-fragment request.

I'll have getInstance return a new MyVolleyRequest each time and drop the static field. That way each caller's listener and context belong to that caller only. I'm keeping the method name and the synchronized modifier so call sites don't change, even though the name no longer fits well. Within one instance, setting a new listener still redirects any in-flight request, and I'll update the doc comment to say so. The null-listener workaround in the fragment becomes pointless, so it goes. Other callers probably need a look in case they rely on sharing the instance. A test should check that two instances with different listeners each get only their own callbacks.